The add-associated-account screen can crash. When the user leaves the screen while authentication is still running, the progress or result callback arrives after the fragment has detached from its activity, and the app dies with a null-pointer crash. The view setup also calls the wrong lifecycle superclass method. Late callbacks should be ignored quietly rather than crashing.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs the fragment's creation logic from inside view creation. It should call `super.onCreateView(inflater, container, savedInstanceState)` instead. The return value of that super call isn't used, because the view is inflated locally from `activity_associated_account_add_v8_0`, so only the call itself changes. The bigger problem is in the auth callbacks `onAuthProgress` and `onAuthResultCallback`. Both do `activity!!.runOnUiThread`. These callbacks probably come from a background auth flow that can outlive the fragment. Once the fragment is detached, `activity` is null and the `!!` throws.

I'll switch both to `activity?.runOnUiThread`, so a detached fragment just skips the UI work. One consequence is that the `tempDialog` dismissal also won't run in that case. That seems acceptable, since the dialog should already be torn down along with the fragment, but I should check that. A test should deliver each callback after the fragment is detached and confirm nothing crashes. It should also confirm that while attached, the dialog is still dismissed on the UI thread.